When a comment is posted on the health detail screen, the footer row under the comments list is re-added in both the success path and the failure path. Each path carries its own copy of the same long conditional that chooses between "Belum ada komentar", "Tampilkan lebih banyak komentar" and "Semua komentar telah di tampilkan". The two copies can drift apart when the wording or the rules change. I want a single definition of the footer text that both paths use, and the visible behaviour must not change.

Right now the posting callback's onResponse and onError each build the footer label inline from the same nested if/else. If pagination is on page 1 and komentar is empty, the label is "Belum ada komentar". If the current page is below the total pages, with nulls treated as 0, it is "Tampilkan lebih banyak komentar". Otherwise it is "Semua komentar telah di tampilkan". The comment beside the first copy notes that without pagination from loadKomentar the label falls through to "all shown". The two copies are identical, character for character.

I'll move the expression unchanged into a private member function of the activity and call it from both callbacks. I'll move the comment about missing pagination along with it, since it describes the expression and not the call site. It has to be a member function and not a local val. The value depends on pagination and komentar at the moment the callback runs, and those can change after the request starts. A function re-evaluates each time, which is exactly what the inline code did. onError still removes the last item, the locally added comment, before appending the footer, and that order stays. The same text probably also appears in loadKomentar. That still needs a check, and it may be worth switching over too, though I'm keeping this change to the posting path.

A test should confirm the same three outcomes as before. First, pagination null with komentar empty gives "Semua komentar telah di tampilkan", because currentPage == 1 fails on null. Second, page 1 with no comments gives "Belum ada komentar". Third, currentPage below totalPages gives the "more" label. It should also check that each callback appends exactly one footer row.